In the plant and dish recognition results, the list rows go wrong after scrolling. The last row shows a description, and it hides the name and value columns to do so. When the list later reuses that row for an ordinary item, the columns stay hidden and the description stays visible, so the item's data is missing. Each row should show exactly the views its own item needs, however the row was used before.

In DishResultAdapter, onBindViewHolder changes visibility only in the description branch. There it hides name, calorie and value, shows desc, and sets the text to "\n" plus the first item's baike description. The header and item branches set texts and never touch visibility. So a holder that was bound as the description row keeps that layout when it is bound again to an item. GeneralResultAdapter probably has the same shape, with name, stage and value in place of name, value and calorie; I still need to check it. The description text has its own flaw: when baikeInfo or its description is null, the string concatenation prints "null". I'll guard that with an empty fallback.

The fix could use a separate view type for the description row, so its holder is never reused for an item. It is simpler to reset every bind to the normal layout first, with all three columns visible and desc gone, and let the description branch override that. That covers the header row and the item rows without repeating visibility code in each branch. The test should build a holder against a plain FrameLayout and bind it at itemCount - 1, the description row. It should then bind the same holder at position 1 and assert that the three columns are VISIBLE and desc is GONE. This runs for both adapters, using small Gson-parsed PlantInfo and FoodItem fixtures.